In the home-visit lab selection screen, tapping Search or pressing the keyboard's search action with an empty search box shows the "Search text is empty" toast. Before the toast appears, though, the screen has already thrown away its current results and paging position. The labs the user was looking at are lost even though no new search runs. An empty search should only show the toast and leave the listed labs and paging untouched. The patient lab search screen has the same problem and is being fixed the same way, so both screens behave alike.

Right now both search triggers in HomeVisitSelectLabFragment, the btnSearch click listener and the editor action handler for IME_ACTION_SEARCH, do their reset first. They set items to 0 and flag to 1, and replace arrayName1, arrayAddress, arrayMobile1, arrayContactName1, arrayLabId1, arrayCloseTime1, arrayOpenTime1, facilityList and arraycity with fresh lists. Only after that do they read searchTxt and check whether the text is empty. The comment in the click handler even admits that the reset has already happened by the time the toast shows. So an empty search wipes the backing data and the offset while the list is still on screen. That is probably why the screen ends up out of sync or empty, and why later paging would start from zero.

The reset exists so that populateDetails starts a new search on a clean page. In the matching patient search fragment the comment says populateDetails reads items as the start offset and its response appends to the lists. The reset only matters when populateDetails is about to be called. I want to move the whole reset block into the else branch of both handlers, just before populateDetails(Countryid, Stateid, Districtid, searchText). Another option is to keep a copy of the lists and restore it after the toast, but that is more state to manage for no gain. Moving the reset is simpler, and the empty branch then does nothing except show the toast. I'll rewrite the click handler's comment to say that empty text is refused and the listed labs stay.

The two handlers must change together. If only one changes, the behaviour differs depending on whether the user taps the button or the keyboard key. The editor action handler still sets handled to true either way, and that stays. Whitespace-only text still counts as non-empty under the length check, which is outside this change. PatienHomeSearchLabFragment gets the same move, including its arraycollectioncenter reset. Its comment notes that clearing the box goes through editsearchWatcher, which reloads with empty text. This fragment may have a similar watcher, so that clearing path probably stays the way to get the full list back, but I should check.

A test should load labs, record the adapter count, then press search with an empty box. It should assert that the latest toast reads "Search text is empty" and that the adapter count is unchanged. After that, a real search should still reset the list and return only the matching labs. That covers both halves: the empty path leaves everything alone, and the reset still runs for real searches. The lab search test does this for the patient screen with ShadowToast. A similar test for this home-visit fragment would be worth adding if one doesn't exist yet.